The loop variable in the reading-list filtering code is named `ti`, which says nothing about what it holds. The click handler uses `mItem` for a local, a prefix meant for fields. I want descriptive local names so the code reads clearly, with no change in behaviour.

In ReadingListFragment the filtering loop walks mReadingListItems with a variable called `ti`. When the "show_read_reading_list" preference is off, it keeps an item only while mNumberOfReadWords is less than mNumberOfWords. Otherwise it keeps every item. The name `ti` is unclear and carries no meaning, so I am renaming it to `item`. In the click listener, locals named `mItem` and `mNumberOfReadWords` look like fields, and the second one even matches a field name on the pojo. I am renaming them to `item` and `numberOfReadWords`.

This is a pure rename. The strict less-than comparison stays, as do the greater-or-equal test before the restart dialog and the purchase and position check in the listener. I am not moving the preference read out of the loop, so the rename does not get mixed up with a change in behaviour. No new test is needed. The existing tests should still pass, and they should still show that an item at 120 of 120 is hidden when the preference is off.